generateCryptogram in ContactlessKernel gives back wrong data when the device replies with a cipher block of 128 bytes or more. That happens on both the DUKPT reply path and the MS-key reply path. Also, when the terminal answers with an error code that cannot be retried, the method quietly returns null. Callers should receive the complete cipher data for any length up to 255 bytes. An error that cannot be retried should come back as a proper failure carrying the code.

At present, generateCryptogram reads the cipher-length byte from the reply into a Java byte. That happens in both branches: at offset 12 plus the plain-data length, and at the clear-data length plus 2. Java bytes are signed, so any length of 0x80 or more comes out negative. The bounds check against resp.length then always passes, because a negative value is never larger than the space left. After that the copy either fails or produces garbage, when it should give the full trailer. The fix is to read each length as an int masked with 0xFF, so 0x80–0xFF count as 128–255. The existing greater-than check against the bytes remaining then applies to the real value, and StatusException(-4) still covers lengths that overrun the buffer.

In the final else, result codes that are neither success nor retryable currently return null. Every caller then has to check for null, and the status code is lost. Other methods in this class already end with throw new CommandException(result.code), so I'll do the same here and add CommandException to the throws clause. Callers that used to test for null probably need a look, since they now have to catch the exception instead.

The tests should send a DUKPT reply and an MS-key reply, each with a cipher length of 200. They should check that the trailer matches the 200 cipher bytes exactly. The test that expected null should now expect a CommandException whose code is BASE_CODE - 6 when the terminal answers with 6.